The main game canvas class is full of bare numbers whose meaning has to be guessed: state codes like 2, 4, 6, 8 and 10, key codes like -6, -7, 4, 82 and 2147483642, sound indices 0, 1 and 2, string resource ids, the sound option slot, the loss reason values, the sound format byte, the 1000 ms FPS window, and the 12-levels-per-part multiplier. This makes the state machine and input handling hard to read and risky to edit. I want these replaced with the named constants the project already defines in its interfaces, without any change in behaviour.

Right now Game drives a small state machine through setState and the update switch using raw integers. From the comments I can read the meanings: 2 is the first loading stage, 4 the logo sequence, 6 the second loading stage that brings in settings, graphics and sounds, 8 dialogs, and 10 the running game. The same codes are repeated in paint, in processGameRequests, in the pause handler and all through processDialogRequests. keyPressed resets the released key, and the end of update resets both keys, to 2147483642, which a comment calls "no key". extractKey falls back to -7, lets -6 and -7 pass through, and treats Android codes 4 and 82 as back and menu. Sound playback uses 0 for menu music, 1 for a win and 2 for a loss. The loss reasons compared are 1 and 2, and the sound option slot is 0.

There is no bug to fix here. The trouble is that nothing ties these literals to their meaning. Someone who changes a state code in one place can easily miss the other copies. Game already implements IGame, IKeys and IScreen, so state names such as ST_LOADING_FIRST, ST_LOGO, ST_LOADING_SECOND, ST_DIALOG and ST_GAME should come from there. So should the key names KEY_SOFT1, KEY_SOFT2, KEY_BACKSPACE, KEY_MENU and KEY_UNREAL, the sound ids SND_MENU, SND_WIN and SND_LOSS, and ONE_SECOND. I still need to check that each of these exists and holds exactly the literal it replaces. For example, ST_LOADING_FIRST must be 2, ST_GAME must be 10, KEY_UNREAL must be 2147483642 and ONE_SECOND must be 1000. The rest I qualify by owner: IBubikGame.ST_LOADING and the two LOSS_REASON values, ISettings.GAME_OPTION_SOUND and LEVELS_IN_PART_COUNT, ISoundManager.SOUND_TYPE_MP3 in place of the FORMAT byte 10, and Strings.STR_SOUND, STR_ON, STR_OFF and STR_LANDSCAPE in place of 25, 38, 39 and 45.

I am keeping the dialog ids (0, 18, 20, 25, 42 and so on) and the menu item ids as literals. They are another family of numbers, and guessing names for them would go beyond this cleanup. There is a subtle point in the initial sound choice: itemId == 38 compares a menu item id that happens to equal the string id STR_ON. I leave that comparison alone rather than quietly tie it to the string constant. The same goes for the key range 7–18 in extractKey, which stays numeric.

While I am in there I drop the redundant casts in Thread.sleep((long) 10) and wait((long) 10), since int widens to long on its own. I also remove the throwaway locals levelIndex, partId and item, which only copied itemId. None of this changes behaviour.

The edge cases to watch are the switch statements. Case labels must be compile-time constants, so the interface fields have to be static final primitives. Two states that happen to share a value would also become a duplicate label error. The loading case still groups ST_LOADING_FIRST with ST_LOADING_SECOND to reset loadPercent. FORMAT is declared as byte, so SOUND_TYPE_MP3 must fit a byte or the assignment will need a look. BubikGame.setState is called with IBubikGame.ST_LOADING, which is a different namespace from Game's own ST_* values even though both are 2 here. Keeping them apart is the point.

There is no logic to test, so the check is that the code compiles and the program behaves the same. Startup should still run loading, then logos, then the second loading stage, then the sound choice dialog, then the main menu, and each constant should match the literal it replaced. The key mapping should hold: back gives KEY_SOFT2, and menu gives KEY_SOFT1 only while a dialog is open. Win and loss should still play the right sounds and open dialogs 6, 42 and 43. Choosing a level should still give itemId plus part times 12.